When locking a graph from the document CATlet and no common transitions are found, the user already gets the "no common transitions" message. A command event still fires afterward, as though the command had ended another way. Only the message should be shown before the command returns.

In LockGraphInDocCATletCommand, there are two early-exit paths where no common transition exists. The first is when curType comes out null. The second is when both productCount and docCount are greater than zero. On both paths the code sends a non-ack "no_common_transitions" message through CommonSupport, then calls fireCommandEvent with a CommandEvent carrying code 1, then returns true. The extra event probably makes listeners act as if the command finished in some other state, on top of the message the user has already seen. The plan is to drop the fireCommandEvent call on both paths and keep the message and the return true.

I am only removing the event. I am not changing the return value or the exit structure, because the return value is what tells the caller the outcome. What code 1 means to listeners, and whether any of them depend on it, still needs a look. A test should cover both no-common-transition paths and check that each shows the message, returns true, and fires no CommandEvent.